Logging out clears the app's session locally, but the server session probably stays alive because the logout request goes out without the session it should end. Also, on the profile screen, tapping the WeChat switch while WeChat is already bound should unbind it, so a later tap can bind again. Both behaviours should be pinned down in the account tests so they don't regress.

In TtOutActivity's handler for the out button, the code first sets ToutiaoApplication.user to null and empties session_key and secret_key, both in memory and in the cache. It then posts bus event -26 and only after that calls TouTiaoApi.logout. The logout call probably builds its request from ToutiaoApplication.session_key. If so, it always sends an empty key, and the server cannot tell which session to end. The fix is to call TouTiaoApi.logout first and then clear state, post -26 and finish. Local clearing still happens whatever the server replies, because it does not depend on the callback. In the logout test I capture session_key just before tapping out. After asserting the local clears and the push unbinding, I wait until server.userIdForSession for that key returns null.

For WeChat, the bind test currently stops once weixin is bound. I extend it: finish the info screen, reopen the profile from main, and wait for WX_login in the cache. I also idle briefly so that both of the screen's bind-info replies have arrived before I tap. A tap should then clear WX_login and leave bindInfo's weixin false. A second tap should go to WXEntryActivity and bind again. The profile screen's toggle handling still needs a look to make sure it actually unbinds.